This activity has a few spots that are harder to read than they need to be. The scroll-position save compares the result of findFirstCompletelyVisibleItemPosition against a bare -1. The share actions spell out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though the rest of the file just says Intent. This should be tidied up without changing behaviour.

When the list position is saved, the code takes layoutManager.findFirstCompletelyVisibleItemPosition() and stores 0 when no row is fully visible. It detects that case with a literal -1, and the comment explains that -1 means RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION states the intent directly, so the comment can stop repeating the number. The value is the same, so the fallback to 0 behaves exactly as before. RecyclerView has to be resolvable in this file. It probably already is, since layoutManager belongs to a RecyclerView, but I'll confirm the import and which support or androidx package it comes from.

In the share menu handler and in the second share branch further down, the intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the assignment itself already uses the short Intent. That implies Intent is imported, so the short names refer to the same constants. I'm leaving the logic alone: the text/plain type, notificationText and startActivity all stay as they are. No behaviour changes, so there's nothing new to test. A compile check is enough, plus a quick look that sharing and position restore still work.